The app never asks users to rate it, so we miss out on store ratings and on feedback from people who use the app regularly. When the main screen starts, the app should count launches of the current version. From the fourth launch of that version onward, it should show a rating prompt, as long as rating is enabled, a rating survey is set in the remote config, and the user hasn't already rated or asked to be reminded later.

Right now MainActivity's startup path runs requestAdvertisingId, then checkForceUpdate, then adProviderSaveAnalytic. checkForceUpdate compares the config's update versions against the hard-coded build number 7383. Nothing tracks how often the app is opened, and nothing offers a rating prompt. I want a separate checkAppRating call placed right after checkForceUpdate. It records the launch through AppRater.incrementLaunchCount, passing the version string "7383" and the current time, and then decides whether to show AppRaterDialogFragment. Keying the count to the version string, the same literal that checkForceUpdate already uses, should probably reset the count when the version changes. The launch threshold and the rated/postponed state belong in AppRater, which needs a look or needs to be written, not in the activity.

The prompt should appear only when AppRater.isRatingEnable() is true and configHelper.getConfig().ratingSurvey is non-empty, checked with StringUtils.isNotNullOrEmpty. That way a missing config value keeps the prompt hidden. One edge case is that the force or soft update dialog can open in the same onCreate, so the two dialogs could stack. The config also needs a ratingSurvey field. Tests should cover that the launch count goes up on every start, that nothing appears before the fourth launch, and that nothing appears when the survey is empty or the user has rated or postponed.